In the calendar course list, each date header shows the month name where the weekday should be and the weekday where the month should be. The weekday label and the month label should each appear in their intended spot, so the date reads correctly at a glance.

In the date header branch of the adapter's binding, I take the first course's start date, turn it into a Calendar, and fill three views. The day number is right, but weekNameText gets CalendarUtils.formatMonth and monthNameText gets CalendarUtils.getWeekdayLabel, so the two labels come out crossed. The view names clearly say which value each should hold, so the fix is to swap the two setText arguments in this binding.

I could instead swap the view IDs or the positions in the layout. That would leave the field names meaning the opposite of what they show and would confuse later readers, so fixing the binding is cleaner. Nothing else needs to change. The day number and the empty view branch stay as they are. A test should bind a header for a known date and check that weekNameText shows that date's weekday label and monthNameText shows its formatted month.